The menu screen reached from the home screen's dishes tile has no Robolectric coverage. We need tests that check what the category list and item lists actually display. That includes names, descriptions and tax-inclusive prices, and it includes how tapping items updates the totals bar. Without them, regressions in the menu's visible content go unnoticed. The checks should be written against what the user sees, not adapter internals.

The shared test helper class currently offers login, waiting and JSON helpers, but nothing for reading a RecyclerView's on-screen content. The new menu tests need to compare whole rows such as a dish's name, description and price in one assertion. Without a helper, every test would have to dig into each row's layout by id. That ties the tests to layout details and to which ids each row type happens to use. A more robust approach is to walk each child the RecyclerView currently has attached, collect text from TextViews in view order and join it with "|". Category rows then read as "Starters" and item rows as "Garlic Bread|...|50.00".

For edge cases, I skip any view that is not VISIBLE, along with its whole subtree, because hidden labels are not part of what the user sees. I also drop empty TextViews so blank placeholders don't produce stray separators. An EditText is a TextView, so a non-empty one would count too, which seems fine. Because the helper uses getChildCount, it only reflects laid-out rows. That is intended, though it probably depends on Robolectric laying out enough rows for short lists. The helper should return an empty list before data arrives, so a test can wait on it becoming non-empty.